On the thermostat device class, the device detail can only be fetched through a method call, while status like isOffline is read as a property. Kotlin code should be able to read it as a `deviceDetail` property. Java callers should keep using getDeviceDetail() unchanged.

Today getDeviceDetail() calls getProperty("get_device_info"). Going by that method's comment, this fetches from the cloud first. If a value comes back, it is cast to String and parsed into the shared detail object, and that same object is returned. Making this a val with a custom getter keeps that body exactly as it is. Only the access form changes: Kotlin reads it as deviceDetail, and Java still sees it as getDeviceDetail(). I prefer a getter to a stored, cached field because each read should still pull fresh data. The downside is that a property read now does cloud work, which callers may not expect.

The edge case stays the same. When the property or its value is null, the previously parsed detail comes back as it was. Any Kotlin caller that writes getDeviceDetail() probably needs switching to the property, so I still need to check those. A test should pin down three things: parsing happens when a value exists, the returned instance is always the same detail object, and Java callers still compile.